Our logging guards all over the data-download code, and in the tasks, viewers, adapters and managers around it, pass bare numbers such as 2 or 3 to Log.isLoggable instead of naming a level. A reader has to remember that 2 means verbose and 3 means debug, and a typo or a wrong number would slip by without notice. We want every such check to say which log level it means, in the download thread and in the neighbouring classes. Logging behaviour must not change at all: the same messages should appear under the same conditions as today.

In this download thread, every diagnostic message sits behind a guard of the form Log.isLoggable(LogTag.DATA, 2). That covers the constructor's URL log, temp-file creation, the size comparison against the server, Range resumption, connection and stream errors, the read/write loop, moving the temp file, kill-time stream closing, the file-size probe and proxy connection setup. The literal 2 is the verbose level, but nothing in the code says so. The other classes that share the DATA tag do the same thing, and a few of them use 3 for debug.

The problem is readability and fragility, not wrong output. A magic number hides what the author meant. It also makes it easy to drift to a different level by mistake, and it gives no search target if we later want to find every verbose-gated log. The Log class already exposes level constants, and some of the other files will pass Log.VERBOSE and Log.DEBUG. So the fix is to pass those names wherever a bare integer sits in the level argument.

I could wrap the whole guard in a helper, something like a static isDataVerbose(). That would mean choosing a name and a home for a new method and touching every call site in a less mechanical way. I don't think that is worth it for this sweep. I could also drop the guards and rely on the logger's own filtering. That would change when the string concatenation runs, and some of these messages build large strings, such as the header dump in the file-size probe. So I keep every guard exactly as it is and only swap the literal for the named constant. Each replacement must be value-equal: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. I need to check that Log here is the project's wrapper or android.util.Log, and that its constants carry those same values. If the wrapper defined its own numbering, the substitution would silently change behaviour.

Edge cases are few. The guard still wraps the body, and some bodies do more than log, such as building the header StringBuffer or calling type.getCname(). Those side-effect-free computations still run only under the same condition. The message text, including the odd embedded line numbers like 144 or 246, stays untouched. Those numbers are stale references, but changing them is out of scope. Where a guard checks DEBUG but logs with Log.i, as in DataAdapterFree, I preserve the pairing rather than "fixing" it.

Beyond this file, the same literal appears across the DATA-tagged code: the update check and index page tasks, the begin timer task, the service and copyright viewers, the latency checker, the JSON operator util, the pay config manager, the silent download helper, the auth manager and the data store adapters. One of the adapters also uses the DATA_STORE tag. All of them should be converted together so the codebase reads consistently. A project-wide search for isLoggable with a numeric second argument should then come back empty.

There is no behaviour to test beyond equivalence. A useful guard is a small check that Log.VERBOSE == 2 and Log.DEBUG == 3 for the Log class in use, which pins the assumption the substitution rests on. Beyond that, the build compiling plus the existing download tests passing is the confirmation. A lint or grep step rejecting numeric levels in isLoggable would keep the literals from creeping back.